The policy fetch task still builds on the old request.PolicyRequest type and its listener. Neighbouring kiosk tasks and the auth service use the shared app.request.RelutionRequest and its ResponseListener. This task should move over so every server request and callback goes through one request type.

Today PolicyFetchTask implements PolicyRequest.ResponseListener and holds the request it gets from policyService.policyRequest(this) as a PolicyRequest. It adds that request to the Volley queue and then waits on responseLatch with no timeout. The other tasks, such as ExecutedPolicySendTask and LoadStoreDataTask, and AuthService.logout already use app.request.RelutionRequest. Keeping a separate request type for this one path means two listener contracts to maintain. I switch the import, the implemented interface and the local variable to RelutionRequest and leave the offline handling, the removeRequest("POLICY_RETRIEVAL") call and the latch wait as they are.

policyService.policyRequest probably has to return RelutionRequest and accept a RelutionRequest.ResponseListener, so that method and its implementation need a look. Like ExecutedPolicySendTask, I implement the raw listener. The onResponse and onErrorResponse signatures must match RelutionRequest's interface, or the class won't compile. Every response path must still count the latch down, or the task hangs. A test should check that both a success and an error release execute().